WebViewActivity marks its event handlers with an annotation imported from an opaque `me` package that does not clearly correspond to EventBus's own. The handlers should use the standard EventBus subscriber annotation, so that events such as UserInfoRefresh and RiskEventBean reliably reach them and the code reads clearly.

WebViewActivity has two handlers annotated with `@l_2(threadMode = ThreadMode.MAIN)`: `initRefreshH5(UserInfoRefresh)` in the activity, and `onMsgEvent(Object)` in a nested class. `l_2` comes from `me`, which is unclear, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Other screens in the codebase are moving to the real names at the same time: `c_2.c().p/r/j` becomes `EventBus.getDefault().register/unregister/isRegistered`. Once they do, leaving this file on `l_2` risks handlers that the bus never finds, and mixes naming styles.

The fix here is narrow. I replace the import with `org.greenrobot.eventbus.Subscribe` and put `@Subscribe` on both methods, keeping thread modes, signatures and bodies unchanged. The file's register and unregister calls, if any, still need a look for leftover `c_2` usage. A check should confirm that posting a UserInfoRefresh triggers the H5 refresh, and that a RiskEventBean reaches `onMsgEvent`.